Several request methods in the chain-process class have parameter names that do not match what they send. The single-chat red packet method takes a parameter called redCount but sends it as the description. bindWallet takes mobile and captcha but sends them as the wallet address and type. Javadoc comments currently explain these mismatches. Callers reading the signatures are misled. Rename these parameters so they say what they carry, and use the class's existing chat-type constants instead of bare place_type literals, without changing any request that goes out. Some stray parentheses around compose arguments can be tidied as well.

Right now sendChainRedPacketForSingleChat takes token, coinNum, redCount, toAiaiNum and a subscriber. It always puts red_count "1" and place_id "0" into the TreeMap, and the redCount argument ends up under the "desc" key. Someone left a javadoc to explain this, which means the name was known to be wrong and got documented instead of fixed. bindWallet has the same problem. Its parameters are named mobile and captcha, but they are written to "wallet_address" and "type". It looks like the signature was copied from a phone-binding method and only the map keys were updated.

The cause is naming, not behaviour. The maps already send the right keys, so the fix is to rename the parameters to desc, walletAddress and type. Then the comments that explain the mismatch can go. For the single-chat method I keep a shorter note saying red_count is always "1" and place_id is always "0", because a caller still can't tell that from the signature. For bindWallet nothing is left to explain once the names are right, so its javadoc goes entirely.

The class already declares SINGLE_CHAT_TYPE as "1" and GROUP_CHAT_TYPE as "2". Their comment says they match the literals used by the send methods, but the send methods still hard-code "1" and "2" for place_type. I'll have the single-chat method and both group-chat methods put the constants instead, and reword the constant comment to say these are the place_type values. Another option is to leave the literals and keep the comment that links them. I don't like that, because two sources of truth can drift apart, and the constants are public and probably meant to be the reference. The values are the same strings, so the JSON that ParamsOkhttpUtils.genParams builds does not change.

Several calls are written .compose((RxHelper.singleModeThread())) with an extra set of parentheses. I'll remove the extras in aiCoinTransferOut, getMiningRankListInfo, confirmLockStorehouse, getLockStorehouseList, getChainDevicePlayConfigInfo and getAifTransactionDetail. This is purely cosmetic. The same kind of cleanup is happening in ParamsOkhttpUtils, where fully qualified ParamsUtils references become simple names and loop variables misleadingly called aLong become value.

Java parameter names are not part of the binary signature, and callers pass arguments by position. So renaming does not break any call site, and the order stays token, coinNum, desc, toAiaiNum and token, walletAddress, type. Callers probably already pass a description in the third slot and a wallet address and type to bindWallet. I should still check the call sites, because if a caller really passed a count where desc is expected, that was a real bug the old name was hiding. The first group method still sends the literal "red_members" under the red_members key. I'm not changing that here, and it needs a separate look.

A test should lock in the exact parameter map each method builds. It can capture the TreeMap passed to ParamsOkhttpUtils.genParams, or the resulting string. For the single-chat method it should check that red_count is "1", place_type is "1", place_id is "0", and that the third argument appears under desc. For bindWallet it should check that the second and third arguments land in wallet_address and type. For both group methods it should check that place_type is "2". The expected output should be identical before and after the rename.